The JsonFinder class works, but it is hard to read. Its constructor parameters and locals have meaningless names such as obj, i, z, str and obj2. The mode is copied into a throwaway local before every comparison, and the constructor explicitly nulls a field that starts out null anyway. Anyone trying to understand how the class picks out an ad JSON object, by mode or by string content, has to decode it line by line. Please make the class readable with clear, descriptive names. Behaviour must stay exactly the same, since callers rely on the current matching rules for modes 1 and 2.

JsonFinder walks an object graph looking for a JSON payload. Its constructor stores a source object and an integer mode, and also sets json to null. acceptJson checks a JSONObject against the mode. Mode 1 needs the key "sdk_proto_type". Mode 2 needs "adInfo", "adStyle" and "contentType". Any other mode returns false. When a match is found it stores the object in json and returns true. matchSource does the same for either a JSONObject or a String. A string is first screened with contains checks on those same keys, then parsed, and a JSONException is swallowed. The logic is fine. The problem is only that names like i, z, str and obj2 hide what the code means.

I'll rename the constructor parameters to source and mode, so the assignments read this.source = source and this.mode = mode. I'll drop the explicit this.json = null, because an object field already defaults to null. I need to check json's declaration to confirm it has no initializer that this line was overriding. In acceptJson and matchSource I'll compare this.mode directly instead of copying it into a local int. Mode is read only inside these methods, so reading the field twice gives the same value. The booleans become accepted and matched, the string becomes text, and the reflected field value in the traversal becomes value. I'm keeping the nested if/else shape rather than turning it into a switch. It's a rename-only pass, and this keeps it easy to confirm that nothing else moved. That includes the early return false in acceptJson for unknown modes.

Nothing else needs to change in this file. The other classes getting the same naming cleanup are separate. A test should pin down the matching rules. A mode 1 finder should accept a JSONObject or string containing sdk_proto_type. A mode 2 finder should need all three of adInfo, adStyle and contentType. An unparsable string that passes the contains screen should yield false without throwing. Any other mode should reject everything, and getJson should return the object that was accepted.